The assistant chat screen is out of step with the utilities it depends on. The chat message helper and the app constants now name their members differently: the helper's shared instance is reached through a property called `instance`, and the second permission request code is called `requestCodeSecond`. The screen still uses the old names, so it no longer builds. Update the screen to the current names. Sending text, devices and images, "change question", connecting, reconnecting and disconnecting the socket, and the camera permission request should all behave exactly as they do now.

AssistantActivity reaches the chat socket helper in many places. It calls sendText and sendDevice (with codes 8 and 9), getWantAsk from the change-question callback, and sendImage after an upload succeeds. It calls connect once history is loaded, in both branches. It calls reconnect on MSG_EVENT_WEBSOCKET_OPEN and disconnect in onDestroy. Every one of these goes through AssistantMsgUtil.getInstance(). The camera permission request passes AppConstants.secondRequestCode. Those are the members that changed, so I need to move each call site to the new names.

The cause is outside this file. AssistantMsgUtil probably now holds its singleton as a Kotlin companion property named instance, and AppConstants renamed the constant to requestCodeSecond. Some of the neighbouring code is moving the same way. HCCache's getCacheData() is becoming cacheData, GlobalLight's setters are becoming property assignments, and setUseEmpty is becoming isUseEmpty. So the fix is to use property-style access wherever a Kotlin caller touches these classes.

The code does suggest another route. RhythmRequest keeps a @JvmStatic getInstance() next to its lazy instance, with the getter given a different JVM name to avoid a clash. I could add the same kind of wrapper to AssistantMsgUtil and leave this activity alone. That wrapper mainly helps Java callers, though. This activity is Kotlin, so reading instance directly is simpler and doesn't keep two names alive. Whether AssistantMsgUtil should still offer getInstance() for any remaining Java callers needs a separate look. For the constant there is no real alternative. The old name is gone, so the call site has to use the new one.

The code around these calls should stay the same, and I'll keep it that way. Connect is still called in both the has-history and empty branches. The onDestroy disconnect still pairs with it. The device codes 8 and 9 are unchanged, and the image is sent before the local message is added. One thing I need to check is that the permission result handling compares the request code against the same renamed constant. If any handler, here or in a base class, still uses the old value or a literal, the camera grant would silently fail to trigger captureImg. I should also search the rest of the project for other getInstance() calls on AssistantMsgUtil and for any other use of secondRequestCode. If those are left behind, the build breaks elsewhere.

Verification starts with the build compiling. Beyond that, a check should cover the following. Opening the screen connects the socket whether or not there is history, and leaving the screen disconnects it. A websocket-open event triggers a reconnect. Text, device (both 8 and 9) and image sends still reach the helper. Denying and then granting the camera permission leads to image capture, because the request code still matches on the way back. The change-question flow should also show loading and then replace the suggestion list when the request returns data.